Sync and flow classes each use their own names for the same outcomes of a ResponseStatus. One uses SUCCESSFUL, another OK, another OFFLINE_RESPONSE or CONNECTION_ERROR. The whole codebase should use one consistent set of status names so the handlers read alike and stay maintainable.

Today AddressesSync branches on ResponseStatus.SUCCESSFUL, NO_INTERNET_CONNECTION, UNAUTHORIZED, ERROR_LOCATION_NOT_AVAILABLE and FILTERED_ERROR. Other handlers spell the same outcomes as OK, OFFLINE_RESPONSE, CONNECTION_ERROR, BAD_REQUEST or FEED_UNSUCCESSFUL. I'm settling on SUCCESS, OFFLINE, ERROR, ERROR_PARSING and UNAUTHORIZED everywhere. In this file that means SUCCESSFUL becomes SUCCESS, NO_INTERNET_CONNECTION becomes OFFLINE, ERROR_LOCATION_NOT_AVAILABLE becomes ERROR_PARSING and FILTERED_ERROR becomes ERROR. The branch bodies stay untouched. The success path still casts response.data to List<AddressType> without a null check. The parsing branch still emits nothing. Offline and error both still load deliveryAddressDao().loadAll().

I'm renaming at the call sites rather than keeping aliases, because aliases would preserve exactly the inconsistency I'm removing. The same mapping has to land in SupplierOrdersRateSync, the order, login and summary flows, and the section fetches. The enum itself probably needs a look too. Several handlers, including this one, now have no else branch, so I have to check that every when stays exhaustive. A test should pin that each status still reaches its old branch: cached addresses on OFFLINE and ERROR, and no emission on ERROR_PARSING.